Map pins and the member card in Tab1 sometimes read broken or half-written images from the SD card when a download fails. Also, when the address fields are cleared, the postcode keeps the previous member's value. Failed downloads should leave no file behind, and a cleared address should include the postcode.

Tab1 holds an imageDownloader field typed as ImageDownloader1, an unclear name. I am replacing it with a plain ImageDownloader whose downloadImage(url, name) writes /sdcard/NAME.png, the path the pins and the member card read from. It encodes spaces in the URL and creates the parent directory. On any exception it logs a warning, deletes the file and throws nothing. Keeping the same file naming means the readers need no change. It does blocking network I/O, so every call site in Tab1 and elsewhere still needs a check that it runs off the UI thread. The other places that use ImageDownloader1 probably move to the new class too.

Separately, the branch that clears mStreetAddress, mSuburb and mState to "" leaves mPostcode untouched. A postcode from an earlier record then shows up next to an empty address. Setting mPostcode to "" in that branch fixes it.

Tests should check that an unreachable URL leaves no NAME.png behind and raises nothing. They should also check that after the clearing branch runs, mPostcode is empty.